The chat screen is being reworked, and the callback that handles replies to on-demand messages still uses the fragment's old ways of showing replies and send errors. Replies and failures from on-demand messages should be displayed and handled the same way as the intro request and the rest of the reworked chat.

Today OnDemandMessageCallback logs the reply in onSuccess and passes it straight to the fragment's showPostbacks, even when it is null. In onFailure it logs error.getErrorMessage() and calls showSendError with the error. ChatFragment is moving to a new structure: it pages tabs through a CustomViewPager instead of a sliding menu, uses the Guava collection helpers under their usual names, and has renamed listeners. Its entry points for showing an incoming message and for reporting an on-demand failure change as well, and the callbacks have to follow.

I keep the callback thin and let the fragment decide. Success goes to scheduleMessageDisplay, failure goes to handleOnDemandError, and the log line reads error.getMessage(). OnDemandIntroCallback gets the same treatment, so both paths stay in step. Unlike the intro callback, this one forwards null data without a check, so I need to confirm that scheduleMessageDisplay copes with null. A test should pin down that a successful reply reaches the display scheduling unchanged, null included, and that a failure passes the same error object on to the error handler.